When several exception message handlers in ExceptionMsgHandlerPool finish between two watchdog checks, only one replacement handler is started. The pool then quietly shrinks and processes exception messages more slowly. Every handler that ends should get its own replacement, so the number of running handlers returns to what it was after each check.

Right now, when an ExceptionMsgHandler's task finishes, it logs a warning and flips IS_TERMINATED from false to true. The watchdog on SAVE_THREAD wakes every 30 minutes. If it sees the flag set, it submits one new ExceptionMsgHandler to THREAD_POOL and clears the flag. The existing comment says plainly that several handlers ending between checks yield one replacement. That is the gap: a boolean cannot count. If three handlers die inside one window, two of them are lost for good.

I'll add an AtomicInteger TERMINATED_NUM that each ending handler increments before setting the flag. The watchdog will claim the flag with getAndSet(false), then take the counter with getAndSet(0) and submit that many handlers. I'm keeping the flag because it gives a cheap gate, and the existing log line refers to it. The counter is incremented before the flag is set. A handler that ends between the watchdog's two reads is therefore either counted now, or counted on the next pass once its flag is seen again. Neither case loses a replacement.

A test should end N handlers before one check and assert that exactly N new handlers are submitted.